When I open the share tab, then the bar tab, then return to the share tab, a WeChat share from the share tab gets logged against the wrong source and not as an invitation. Each screen should own the share callback while it is in front, so the share log records the correct source. Tests should also stay independent of one another.

WechatShare keeps its listener in static fields, mActivity and mWXShareResponseReceiver. Right now a screen claims them once and then keeps them. So after the bar tab is opened, the share tab's later share still reports through the bar screen's listener and is logged with the wrong SourceType. The app-side fix is to re-register the listener in onResume, in both BarListActivity and ShareToFriendActivity. Then whichever screen returns to the front takes the callback back. Registering only at creation is exactly what causes the stale owner, so onResume is the right hook.

Because these fields are static, they also outlive a single Robolectric test. An earlier test's activity could still be registered when the next test starts. BarTest's setup should null both fields through ReflectionHelpers. ShareTest should call the same helper, so I'll make it a static method that other tests can reach. A test should switch tabs from share to bar and back to share, then share to the timeline and assert that SourceType is "5".